The adapter layer no longer builds cleanly: subclasses such as PremiumCategoryAdapter and CustomMetricsAdapter disagree with BaseRecyclerAdapter's current shape and naming. I want the base adapter's API and its subclasses consistent, with the lifecycle owner named clearly, so everything compiles and reads uniformly.

BaseRecyclerAdapter is not generic, yet some subclasses still extend it as BaseRecyclerAdapter<CountValue> and read an items list, probably where the base now exposes dataList. Those need fixing at each call site: drop the type argument and switch to dataList, including the KDoc that mentions the list. The base itself exposes its LifecycleOwner as a public val called owner. It feeds lifecycleScope for coroutineScope and is assigned to the ad binding's lifecycleOwner when a NativeAdItem is bound. I rename it to lifecycleOwner so it matches the binding's property and says what it holds.

The name now matches AdTemplateBinding's property inside view.run, so the qualified this@BaseRecyclerAdapter stays mandatory. Without it, the assignment would set the binding's property to itself. Any subclass or caller reading .owner has to be updated, and I still need to search for those. Tests should confirm the adapters compile and that an ad item's binding gets the adapter's lifecycle owner.